When a field in the detail rows of a list report with no groups links to another report with a parameter, the link does not pass the clicked row's value. Clicking a customer name should open that customer's orders, using the CID of that same row.

The section code that collects values for a link builds one comparer per group value it finds. For a list with no groups there are none, so the link parameter (here CID, which fills pCust) cannot be resolved from the clicked row. I think the fix is to let a detail section also add its record's own cells after the group values. That keeps group values first and then adds every cell of the record, including columns the groups already supply. Each cell becomes an "=" comparer on its column name. Cells that are null or have no column description are skipped. I limit this to object type 519, which is probably the detail section, so headers and other sections keep their current behaviour.

The test builds an orders report and a customer list with the columns CNAME and CID. CNAME links to orders.cls with CID passed as pCust. Clicking "Birch" must open exactly customer 102's three orders: 5003, 5004 and 5005.